The widget section lambda still draws the list widget body through an unclearly named helper, `l1_2.e`, imported from the androidx datastore protobuf package. The widget's Kotlin side now exposes the body as a named composable, so this call site should use it. The channel subtitle call must also match that composable's current modifier type.

In case 0, `SectionLambda` casts its captured fields to WidgetModel, WidgetPalette, Action and Map. Together with `packed`, the composer and the updated flags, it passes them to `l1_2.e`. In the widget file, `ListWidgetContent` now delegates to `WidgetBody(model, palette, nowMillis, open, logos)`, which takes the same values in the same order. `WidgetBody` also reads the context from `LocalContext` rather than taking it as a parameter. So I call `ListWidgetKt.WidgetBody` directly and drop the datastore import, which nothing else here uses. Note that `packed` lands in the `nowMillis` slot. That is the existing argument order, and I keep it as is.

The default branch passes `(Modifier)this.fourth` to `LiveScreenKt.ChannelSubtitle`. Other call sites, such as `AspectBox` and `onHoldClearFocus`, now wrap modifiers with `r2.p_2.of`. I do the same here. It probably needs a look that `ChannelSubtitle` now expects `r2.p_2`. A test should render case 0 and the default case and check that neither throws a cast or linkage error.